When several push messages arrive while the app is in the background, tapping the notification delivers the text of the first message rather than the latest one. The notification shows the new text, but the "messageNotify" extra sent to BCReceiver keeps the old value. The activity-opening notifications also pass an activity-launch flag where a PendingIntent option is expected, so how they treat a previous tap target is unclear. Each notification should always carry the current message's data when tapped, so users act on what they actually see.

All three notification branches in the C2DM receiver build a PendingIntent with request code 0 and post it under notification id 0. The broadcast branch passes 0 as the flags. Android hands back an existing PendingIntent when the intent matches, and extras are ignored in that match. So the second message reuses the first PendingIntent, and BCReceiver gets the stale "messageNotify" text even though the notification body is current. The two activity branches pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag in the wrong place, so whatever it does there is accidental, and the new-task flag never lands on the intent itself.

I'm moving FLAG_ACTIVITY_NEW_TASK onto the intents with addFlags. In all three branches I'm passing PendingIntent.FLAG_UPDATE_CURRENT, so the existing PendingIntent keeps its identity but takes the new extras. I could give each message a unique request code, but every message already posts under notification id 0 and replaces the last one. A single slot whose extras refresh matches that. FLAG_CANCEL_CURRENT would also work, but I see no reason to invalidate the old token rather than update it.

One edge case is intentRecentApp. It is set on the first branch, never cleared in this class, and is now changed in place by addFlags. Adding the same flag again is harmless, but that shared field is worth remembering. The test should send one message in the background state and then a second one. It should check that the posted notification's contentIntent now carries the second text under "messageNotify". The existing first-message checks should stay as they are.